Several callbacks and helpers across the app use meaningless parameter and local names such as str, str2, r1 and obj. This makes the code hard to read and review. Rename them to names that describe what each value holds, without changing any behavior.

In TeamSelectContactMemberActivity, the sidebar's onTouchingLetterChanged callback receives the touched letter as a String named str. It passes str.charAt(0) to getPositionForSection and scrolls only when the result is not -1. The name str says nothing about what the value is. The same generic naming shows up in other classes: onFailed(str, str2), onSuccess(r1), a local charAt, and the startAction overloads that take str for the "from" extra. I am renaming each one by its role, using letter, code/message, from, trimmed, maskedPhone and similar names.

This is a pure rename. I am only changing local and parameter names, never method signatures seen by callers or interface method names, so every override still matches its interface. I still need to check that no new name shadows a field in its enclosing scope. A good example is channel versus the channelId field in PersonalFragment, which is fine because the names differ. Behavior should not change, so the existing tests, or a compile plus a quick sidebar-scroll check, are enough. There is nothing new to pin down.